The code that finds a song's position in the playing list goes by several different names across the app. The bottom bar calls one helper in a SongUtils class. The lists and adapters call others, named indexOfSong, getPosition and findIndex. Even the application's playing-list accessors have several names. This makes it unclear whether all screens look up the song position the same way, and it makes the code harder to maintain. The bottom bar should use the same shared lookup that the rest of the app uses, so that previous, play and next all send the service a position worked out in one consistent way.

Right now the bottom bar's previous, play and next branches do the same thing. Each builds an intent for MyService, stops the running service, and puts the song's index as the position.audio extra. Previous and next also set the action.next extra. The index comes from SongUtils.getPosition(song, MyApplication.get(context).getSongs()). Elsewhere, the fragment, activity and adapters use other helpers on CommonUtils for the same lookup, such as indexOfSong, getPosition and findIndex. The playing list is also read through several differently named accessors.

I'm moving the whole app onto a single CommonUtils.findSongIndex(song, list). In this file that means swapping the import from utils.SongUtils to helpers.CommonUtils and calling findSongIndex in all three branches. I'm not keeping SongUtils as a thin wrapper, because that would keep two names for the same lookup, which is the confusion I'm trying to remove. The list argument stays MyApplication.get(context).getSongs(), and the rest of the app is now standardizing on that name for the playing list. That way the bar reads from the same list the screens write with setSongs. The stop-then-start pattern and the extra keys stay exactly as they are.

The other call sites need the same rename. I still need to check that every former helper behaves the same, especially the not-found result. InfoAdapter compares the result with -1, so findSongIndex has to keep returning -1 when a song is missing. A test should check the found index, the -1 for a missing song, and that a song in a filtered list maps back to its index in the full list.